The handler in BaseActivity that reacts to the login dialog's result checks the bare numbers 10 and 11. Readers have to guess what they mean, and the handler quietly breaks if the dialog's codes ever change. The result checks should refer to the login dialog's own success and failure codes by name.

Right now the Handler's handleMessage switches on msg.what. On 10 it opens ShoppingCartActivity with the in_from_right/out_to_left slide. On 11 it shows the "登录失败，请稍后重试！" toast, and any other value does nothing. The numbers are magic values that must match whatever the login dialog sends. Only a comment explains them. Since no other code file changes along with this one, LoginDialog probably already exposes SUCCESS and FAILURE as compile-time constants, which a switch case requires. I still need to confirm that they are static final ints equal to 10 and 11, so behaviour stays identical.

I prefer referencing LoginDialog's constants over declaring local copies in BaseActivity. Local copies would just duplicate the same coupling. The comment should name SUCCESS and FAILURE instead of the digits. A test should send each code plus some unrelated value and check the cart launch, the toast, and the no-op.